The order-book parser stores its results in fields of the polling thread whose names do not match what they hold. The field called "series" actually receives the scrip. The field called "symbol" receives the time of the last update. The two vectors named only "first" and "second" hold the buy-side and sell-side entries. Anyone reading or extending the parser is misled, and the inline comment repeats the wrong labels. I want the names and comment to describe the real contents, with some small clutter tidied. The parsed data and what the order book screen shows must stay exactly the same.

The timer task's run body takes `owner.response`. For non-NSE exchanges it cuts the response at the first '#'. It then splits the response around the markers it searches for, including "^S^". From the header part it reads fields separated by carets. On the first pass (`n == 0`) it stores a field in `owner.series`. On the second pass for NSE, or the third otherwise, it stores one in `owner.symbol`. The middle section is read in groups of three fields and pushed into `owner.firstValues`. The tail after the second marker goes into `owner.secondValues`. All four are then passed to a new `OrderBookPacket` for `AppConfig.orderBookScreen`.

The problem is naming, not logic. The value landing in `series` is the scrip, and the value landing in `symbol` is the last-update time. The two vectors are the buy and sell entries. The comment above the header loop describes the old, wrong meaning, so it has to be rewritten too. Otherwise the comment and the code would disagree again.

I'll rename the four fields on `QuotePollingThread` to say buy entries, sell entries, last update and scrip. I'll update every use in this parser to match. I considered leaving the fields alone and only fixing the comment, but the misleading names are what anyone touching the screen code would see, so the rename is the real fix. The constructor call keeps the same argument order: the last-update value stays first and the scrip second, exactly where `symbol` and `series` sat. Whether `OrderBookPacket`'s own parameter names agree with that meaning still needs a look. If they also say symbol and series, they are probably worth aligning separately.

While I'm here I'll tidy two things. The local `QuoteParseTask task = this;` only exists so the code can write `task.owner`, which is the same reference as `owner`, so it goes. The line `orderInfo = orderInfo = response.substring(...)` assigns the same value twice, so one assignment is enough. Neither changes behaviour. I'll leave the awkward `nextCaretIndex--` side effect inside the `indexOf` argument exactly as it is, because the loop's indexing depends on it.

The fields are package-private, so any other class in the package that reads `firstValues`, `secondValues`, `symbol` or `series` will stop compiling after the rename. I need to search the project for those names, including anything outside this parser. The field declarations keep their initial values: empty vectors and empty strings.

A test should pin down that nothing observable moves. For an NSE response and a non-NSE response containing '#', it should check several things. The scrip field gets the first header field. The last-update field gets the second field for NSE and the third otherwise. The buy and sell vectors hold the same entries in the same order as before. The packet built from them carries the same values in the same positions. A response of length one or less, or a null one, should still skip parsing entirely.